The slab calculator's unit spinners are hard to follow. Their listeners have names like FirstUnitListener, SecondUnitListener, FirstLengthSelectionListener and FirstUnitSelectionListener, which say nothing about which spinner they serve. The fields they fill are misnamed too: picking a length unit stores it in widthUnit, and picking a width unit stores it in heightUnit, though a slab has no height input. The round slab screen has the same problem. Each spinner, listener and stored unit should be named for the dimension it handles, so the conversion code can be checked without tracing every wire. Calculation behaviour must not change.

In SlabFragment one adapter, firstAdapter, backs the depth, length and width spinners, and secondAdapter backs priceSpinner, which lists volume units. The length spinner's listener, SecondUnitListener, writes the chosen unit into owner.widthUnit and then sets lengthFactor. The width spinner's listener, FirstLengthSelectionListener, writes into heightUnit and sets widthFactor. The factors land in the right places, but the stored unit strings carry the wrong dimension names. That is the trap: anyone reading widthUnit would assume it is the width spinner's choice.

I'll give each class a name built from the fragment and the dimension: SlabDepthUnitListener, SlabLengthUnitListener, SlabWidthUnitListener and SlabVolumeUnitListener. The fields become volumeUnit, depthUnit, lengthUnit and widthUnit, with heightUnit dropped. The adapters become lengthAdapter and volumeAdapter. I considered folding the three length-type listeners into one class that takes the target dimension as a parameter, since their switch bodies are nearly the same. That would change structure and how the defaults behave, though, and here I only want the names to tell the truth. So this stays a pure rename, and the listener logic is untouched. SlabRoundFragment gets the same treatment: depthMeters and diameterMeters become depthFeet and diameterFeet, because the factors convert to feet, and its listeners are renamed after the slab-round dimensions. One of them, formerly WidthUnitListener5, is the class the diameter spinner uses, but it will serve the depth spinner, so its fields need to match depth.

The main risk is the meaning shift of widthUnit. It used to hold the length selection and will now hold the width selection. Every reader of SlabFragment.widthUnit or heightUnit elsewhere needs a look, so none silently picks up the other spinner's value. The comment in the length listener that talks about "the width unit" should also be checked against the new naming.

A test should pin down the wiring. Selecting "cm" on the width spinner should set widthUnit to "cm" and widthFactor to 0.0328084. The length spinner should drive lengthUnit and lengthFactor, and the depth spinner depthUnit. The length and width spinners should still default to index 1. A slab volume computed before and after should match, which shows the rename did not alter any result.